The "no free checks left" tips screen still depends on the old shared configuration, dialog-helper and base-activity classes. The neighbouring screens are being moved onto one consolidated set of app-wide utilities, config and base activity. This screen should move with them so nothing keeps depending on the old packages. Its behaviour must not change. The gift line and the tips text keep the same highlighted phrases. Each button keeps its own source tag. The same page-view event fires each time the screen resumes. Until it moves, the old classes cannot be retired.

Right now the activity extends the old `base.BaseActivity`. It highlights phrases with `DialogUtils.highlight`, once on the fixed gift sentence and once on the `tips` extra. It tags each button's intent with `ApiConfig.EXTRA_SOURCE` and a distinct string, and calls `logEvent` in `onResume`. The other screens being moved use a mix of names for the same ideas: `highlight` versus `highlightText`, `logEvent` versus `trackEvent`, `getConfigValue` versus `getConfigString`. That mix is the real problem. The new base activity and utilities settle on `highlightMatches`, `trackPageView`, `getConfig` and `AppConfig`. So for this screen I switch the three imports, call `AppUtils.highlightMatches` for both highlights, read the extra key from `AppConfig`, and call `trackPageView` with the same event name.

I could leave forwarding shims in the old classes and not touch this file. But that keeps two names for each helper, and the sibling screens are being moved in the same pass anyway. A clean swap is simpler to follow.

Some details need care. `tips` can be null, and today `setText(null)` just shows an empty view. I need to confirm that `highlightMatches` tolerates null text the way the old helper probably did, so the screen still doesn't crash. Highlighting only applies when the phrase appears literally in the text, and that condition should hold in the new helper too. The activity already calls `getContext()`, which the new base class probably supplies; other screens are renaming `getActivityContext` to it. `PayCheckActivity` and `CreateGoodReviewsActivity` must read the same key through `AppConfig` as well, which still needs a look. A test should pin down the exact source string attached for each button, the page-view name sent on resume, the highlight span on "自动赠送1次免费查重", and that a missing `tips` extra does not throw.